In the invite comment list screen, the two StringCallBack onSuccess handlers (the page load and the click-triggered request) name their first parameter "response", but it carries the status code. Rename it in both handlers so the name matches its meaning and readers aren't misled.

Both anonymous StringCallBack implementations in InviteCommentListActivity override onSuccess(String, String, String). The first argument is called "response", but it is probably the status code: the payload comes in as data and the message text as msg. The page-loading callback checks whether data is empty. The second callback passes msg to toast. Neither body seems to read the first argument under that name, so a reader is likely to think "response" is the raw body, which is misleading. Renaming it to "code" in both overrides fixes that.

This is a rename of a parameter in the signature only. Parameter names have no effect on overriding or dispatch in Java, so the method still matches the abstract onSuccess in StringCallBack, and no other code has to change. I still need to confirm that neither callback body uses the old name, because any use would stop compiling after the rename. There is no runtime behaviour to test. A successful compile is enough to confirm the rename.